The accounts list binding class no longer matches the shared binding helpers. Its click dispatch method and its recycler-view call still use the old names, while the callback interface and RecyclerViewBindings now use different ones. This class has to follow the new names, or the project will not build consistently.

Right now AccountsListBindingImpl overrides _internalCallbackOnItemClick to route clicks by sourceId. In executeBindings, when the 0xe dirty mask is set, it pushes the accounts list into mboundView9 through RecyclerViewBindings.bind. Other bindings are moving to a callback method called onItemClick and to RecyclerViewBindings.bindData, so this class's override and call probably no longer compile against the shared API. I'm renaming both rather than adding a forwarding shim, because the sibling bindings rename directly and a shim would leave two entry points for the same dispatch.

The switch body stays as it is. The model is still read once before the null check, so clicks made with no model set still do nothing. The dirty-flag mask that guards the list binding also stays as it is. A test should confirm that clicking source id 1 still reaches the view model. It should also check that a change to the accounts value still hands the list, or null, to bindData on the recycler view. Other callers of the old names across the project still need a check.